The list screens stop their pull-to-refresh and load-more indicators through one-letter calls like c() and f() on the refresh layout, so nobody can tell what they do. I want these calls to read plainly, with the indicators behaving the same, so paging code is easier to maintain.

In DoctorCommentListActivity, both the onError path of the count request and the onFinish path of the paged list request call c() and then f() on smartRefreshLayout3. The names are unclear. Other screens hint at their meaning, though. In DoctorBannerListActivity, c() carries the comment "完成刷新" (finish refresh) and f() carries "完成加载" (finish load). Elsewhere s(true) and f(true) appear in the same places where a refresh and a load-more end, and h() appears where there is no more data. So c() ends a refresh and f() ends a load-more. I'll call the layout's descriptive methods, finishRefresh() and finishLoadMore(), and keep the same order, so nothing changes at runtime.

The same pattern appears in many list activities and fragments. I'll switch all of them together so the code base doesn't mix both styles. That includes the boolean forms and the no-more-data case. A doc comment in ObservableResetAction still describes the calls as c() and f(), and probably needs updating. A test should check that a failed count request and a finished page request each stop both indicators, on page 1 and on later pages.